The tabs adapter has stopped matching the layout binding it inflates. The binding now takes its item through a `sub` variable instead of `tab`. The old `layoutTab` and `tvTabName` views are gone, and the row itself and a `tabText` view take their place. Until the adapter is updated it does not compile, so the tab strip cannot render or respond to taps.

Right now onBindViewHolder hands the item to the binding with setTab. It reaches the row container through layoutTab, both to set the flex grow and to attach the TabClickListener, and it colours tvTabName white when position is 0. The tab layout has been reworked: its data variable is now named sub, the clickable container is the binding's root, and the label is tabText. Since the generated binding no longer exposes the old accessors, the adapter breaks.

I'll point each use at the new accessors and leave the behaviour exactly as it is. The FlexboxLayoutManager.LayoutParams check stays on the root. Position 0 still gets the initial white colour, and the click listener keeps the same position and 0 arguments. I need to make sure the layout's root really is the view that should take clicks and flex params. onCreateViewHolder probably needs a look too, in case the inflate call changed. A test should confirm that tapping a tab still reports the right position and that the first tab starts out highlighted.